When paging through messages, the page info for the last page reports the wrong size. It shows the requested page size instead of how many messages are actually left. The reported size should match the real number of items on each page, including the final partial one.

When the page list for a timestamp is built, each full page gets a PageInfo with pageSize. A final entry is then added whose size is total minus currentPageCount times pageSize. That value depends on where the loop variable ended up. If the loop stopped anywhere other than the page before last, or did not run at all for a single page, the remainder is probably wrong. I'll compute it from pageCount directly: total minus (pageCount − 1) × pageSize. That is exact and does not depend on the loop's state.

The bigger problem is in the request path. getCachedPageInfo returns the cached object, and the code then writes the requested pageSize into it. That overwrites the last page's remainder, and because the object is the cached one, the wrong value sticks for later requests too. I'll stop assigning pageSize there and only update currentPage, and fix the comment to match. Tests should pin the last page's size to the remainder, including when there is only one page, and check that it survives repeated requests.